When a requisition sheet is opened from outside the create screen (the isOutSide path), the detail query result never fills the list. The lines are shown empty because only sheet_sort values get applied. An opened sheet should show its server lines, while lines already on screen keep their local edits.

Right now the code stores icIoDetailQueryResult first. Then, if isOutSide is true, it calls setItemSheetSort(result), which only copies sheet_sort from the server onto the lines already in mDetails. Otherwise it replaces mDetails.value with result.detaillist. When the screen is entered from outside with a freshly opened sheet, mDetails is null or empty, so there is nothing to copy sort values onto and the user sees no lines. The isOutSide case really means "keep what the user has on screen". That only makes sense when there are lines to keep.

So I'll narrow the branch to isOutSide && !mDetails.value.isNullOrEmpty(). In every other case the server's detaillist becomes the list. I'm not dropping the isOutSide distinction, because refreshing during editing should still keep local quantities. isNullOrEmpty covers both null and an empty list. The comment should say the same. A test should open an isOutSide sheet with no local lines and expect detaillist, then refresh with local lines present and expect them kept with updated sheet_sort.